The app has two loading-dialog helpers with different method names. Some screens use the older helper's showLoading, dismissLoading, showLoadingText and createLoadingDialog, while others, like the promise list screen, use LoadingDialogHelper2's show and dismiss. This makes it easy to open a dialog through one helper and try to close it through the other, leaving a spinner on screen. All screens should go through LoadingDialogHelper2 with one naming style, so every show is matched by a dismiss on the same helper.

In the promise list activity, the first load in the init path and the RefreshMustEvent subscriber open the dialog with LoadingDialogHelper2.show(this). Every way out of a request closes it with LoadingDialogHelper2.dismiss(): showMessage, showPromiseListFor, showPromiseList and showPromiseError. The product contrast detail screen calls the same show and dismiss pair. Other screens, such as the product collection fragment, the product contrast activity, the settings logout flow and the itinerary main fragment, import the older LoadingDialogHelper and call showLoading, dismissLoading, showLoadingText and createLoadingDialog. The problem is two helpers with two vocabularies, not a broken call.

I could keep show and dismiss on LoadingDialogHelper2 and rename the older screens' calls to match. But the showLoading and dismissLoading names are already used by more callers, and they also cover the text and create variants. So LoadingDialogHelper2 should use those names. The older screens then only swap the import and the class name, and the two screens already on LoadingDialogHelper2 switch to showLoading and dismissLoading. I still need to check that LoadingDialogHelper2 actually provides all four methods with the same signatures the callers rely on. I also need to check whether the old helper still has callers in files I have not touched before anyone removes it.

The pairing of shows and dismisses in this activity stays as it is. The comment in the init path promises that the response, error and showMessage paths all dismiss, and each of those keeps its dismiss call. The error path still dismisses before deciding whether to show the retry view. A test should check three things: a refresh event followed by an error leaves no dialog, a successful page load closes it, and the project compiles with no remaining calls to show or dismiss.